The view binding classes, the liked tags binding among them, implement an interface named d3.a_2 and find their child views with d3.b_2.a. Those names are unclear, so a reader cannot tell what contract a binding fulfils or what the lookup does. The bindings should state the standard AndroidX view binding contract and use its child-view lookup instead. Then anyone reading or changing a binding recognises the pattern right away, and the classes fit with other code that expects standard bindings.

Right now LikedTagsFragmentBinding implements a_2 and, inside the missingId block, calls b_2.a(rootView, id) for each of initialLoader, ivEmptyView, likedProductsList, llEmptyView and tagsEmptyTextLabel. When any lookup returns null it breaks out of the block. The structure is the usual generated-binding shape. Only the names hide what it is, so the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both in place of the d3 ones.

In this file the result of b_2.a is assigned to typed locals with no cast, so the lookup is generic, and findChildViewById is generic in the same way. The assignments can keep that form. ContractorsBinding uses explicit casts and fully qualified names, and I'll leave those as they are. The key point is that the contract and the lookup move together, because a binding that implements the AndroidX interface but still calls b_2 would be a confusing half-step. OfferActivityBinding, LeafletsSearchFragmentBinding, ContractorsBinding and the rest move to the same pair at the same time. I still need to check whether anything else refers to d3.a_2 or d3.b_2 before those can go. I also need to check that the viewbinding artifact is on the classpath.

Behaviour should not change. Each id should still bind to the same view type, including initialLoader as a LinearLayout here and a FrameLayout elsewhere, and a missing id should still exit through missingId. A test should inflate the liked tags layout, bind it, and assert each field is non-null with the expected type. It should also assert that a root missing one of these ids still fails to bind.